In BeaconWorker, two private constants that name the preference keys for the monitoring-beacons lock are misspelled "MONITORRING". The typo makes them harder to read and to search for. The names should be spelled correctly. The stored preference key strings must not change, so that existing lock state is still read after the update.

BeaconWorker's companion object declares KEY_MONITORRING_BEACONS_STATUS and KEY_MONITORRING_BEACONS_LOCK_START_TIME_IN_MILLIS. These back two delegated properties. runningMonitoringBeaconsWorker goes through StringPreferenceProperty and lockStartTimeInMillis through LongPreferenceProperty, both over pref. The comment says they exist so the lock holds across restarts. The only problem is the doubled R in the constant identifiers. The string values, "key.bb.workmanager.monitoringbeacons.status" and the lockStartTimeInMillis one, are already spelled correctly.

I'll rename both constants to KEY_MONITORING_… and update the two delegate call sites. I'll leave the string values exactly as they are. Changing them would orphan any lock status or start time already saved on devices, so a worker could miss a held lock until it goes stale.

Both constants are private, so nothing outside this class can reference them. The compiler will catch any reference I miss.

Behaviour stays identical, so a test only needs to confirm that values written to pref under the existing key strings are still read back through both properties.